ReciteFragment's tab-switching and state-restore code is hard to follow because several local variables have meaningless names: listFragment2, historyFragment2, findFragmentByTag and findFragmentByTag2. These names suggest copies or tag lookups that aren't happening. In particular, the restore path reads fragments back from the saved instance state; it does not search by tag. Anyone maintaining the tab logic has to stop and work out what each variable holds. I'd like these locals to have names that say what they contain. The fragment's behaviour must stay exactly the same: the same fragments are shown and hidden, the same errors are thrown, and the same saved state is restored.

Right now, in the branch that switches to the history tab, the code copies this.listFragment into a local called listFragment2. It throws an uninitialized-property error with "reciteListFragment" if that is null, and otherwise hides it. It does the same for historyFragment2 and shows it. In the restore path, when savedInstanceState is present, the code reads "lastTab". It then calls requireFragmentManager().getFragment for "reciteListFragment" and "reciteHistoryFragment", storing the results in findFragmentByTag and findFragmentByTag2. If a result is not of the expected type, it is set to null and a fresh fragment is created instead. The names are misleading: nothing is looked up by tag, and the "2" suffix tells the reader nothing.

My plan is a purely local rename. In the tab switch, listFragment2 becomes listFragment and historyFragment2 becomes historyFragment. These locals shadow the fields of the same name, but that is fine because every field read goes through an explicit this. The locals are only used for the null check and the hide/show calls, which keeps the Kotlin-style null-check-then-use pattern intact. In the restore path, findFragmentByTag becomes savedListFragment and findFragmentByTag2 becomes savedHistoryFragment, which matches where the values actually come from. I'm leaving the existing comment about wrong-typed entries as it is, because it is still accurate. I'm also keeping the instanceof-then-null-then-cast shape rather than restructuring it, since the goal is readability with no behavioural risk.

The edge case to watch is shadowing. In the restore path, listFragment and historyFragment are assigned without this. I need to confirm they still refer to the fields and not to any new local, since the new locals in the tab-switch method live in a different method. I also need to make sure none of the renamed identifiers collide with another local in the same scope. The strings passed to throwUninitializedPropertyAccessException and getFragment stay unchanged, so error messages and the saved-state keys are unaffected. No other file needs to change.

A test only needs to confirm that behaviour is preserved. Switching to the history tab should hide the list fragment, show the history fragment, and make search_view GONE. Recreating the fragment from saved state should restore the same fragment instances and the same selected tab. A saved entry of the wrong type should still lead to a newly created fragment.